When an H5 game (type-3) is opened in full-screen play mode, its https address is quietly rewritten to plain http before loading. The game page should load at exactly the address it was given, with https kept as https.

Right now, when `isH5` is set, `BrowserFragment` does two things before `initWebView()`. It sets the title to `gameName`, and it calls `url.replace("https", "http")`. That replace changes the scheme, so an https game address ends up loaded over http. It is also a blind substring replace. Any "https" that appears later in the URL, for example in a query parameter, gets rewritten as well. That alone is reason enough to drop it rather than narrow it to the scheme. The downgrade serves no purpose I can see, and the game should load wherever the caller points. So I'm removing the replace and leaving the title handling and the rest of H5 mode alone.

The existing `h5GameMode` test in `BrowserTest` passes an https URL and currently asserts that the plain http `page` is what gets loaded. It needs to assert that `getLastLoadedUrl()` equals the https form. The test comment also needs updating to say that https stays https. The checks for the hidden toolbar and the game-name title stay as they are.